The viewer repository relies on an opaque `pp` helper, `r()`, on its reader-status and chapter-load flows. Nobody can tell what these calls do, and the dependency is hard to maintain. Use standard, readable kotlinx.coroutines flow operators instead, with emissions exactly as they are today.

Right now `sharedReaderStatusFlow` and `viewerStateFlow` both end in `.r()` from `pp`. Going by the companion call sites being rewritten alongside this, `r` behaves as a null filter, `y` as `distinctUntilChanged`, and `B` as `firstOrNull`. I'm mapping `.r()` straight to `filterNotNull()` and swapping the `pp.r` import for `kotlinx.coroutines.flow.filterNotNull`. I'm not adding `distinctUntilChanged` here, because these two calls don't have it today and adding it could swallow repeated chapter-load or status emissions that callers may rely on. The name "shared" might suggest sharing semantics, but nothing in the equivalence points to `r` sharing, so I won't introduce `shareIn`.

`readerStatusFlow` in the controller now filters nulls itself. Filtering again here is redundant but harmless, and it keeps the mapping literal. For `viewerStateFlow`, the `mergeWith(flowOf(Unit))` part stays as it is. A test should check that null values are dropped, that non-null values pass through in order, and that consecutive duplicates are still delivered.